The JobsTest test for adding a podcast passes even if Save never fetches the feed, because the podcast list could load the feed itself once it resumes. It should prove that Save alone fetches the feed. It should also check the whole row for the new podcast: label, title and date summary.

Right now the test types a label and URL, clicks Save, settles, and then waits until the list shows one row whose title is "Test Feed". It then checks the date column for "Mar 3, 2020 (2 new)". The list activity becomes active again as soon as the edit screen closes. If the list or its refresh logic fetches feeds on resume, the title could appear without Save doing anything. So the test does not pin down what it claims to.

I will tear down the edit screen myself with stack.pop().pause().stop().destroy(). That leaves the list paused. Next I wait on the model itself until podcast.get_by_id("1").title is "Test Feed". Only after that do I resume stack.peek(). While the list is paused, only the Save path could have filled in that title. Once it resumes, I compare the first row as a whole list, "Mine", "Test Feed", "Mar 3, 2020 (2 new)", so the label is checked too. The check that the stored podcasts set has exactly one entry stays. One assumption needs a look: that id "1" is the id this new podcast gets.